The ad code carries leftover naming cruft that makes it harder to read and maintain. The reward loader's entry point has a stray "2" suffix even though there is only one such method. The node list's banner goes through an alias and a forwarding method that just rename the native ad view and its load call. Several catch blocks evaluate an exception's message and throw it away. Callers should use the real names directly, with the behaviour unchanged: same ad loading, same timeouts, same failure handling. This should make it clearer what each piece actually is.

Right now the node select screen holds its banner as a BannerAdView and calls load on it. BannerAdView is only a typealias for NativeAdView, and load just forwards to loadAd. So there are two names for one class and two names for one call. The reward path is similar. The fragment calls RewardAdManager.loadRewardAd2, and there is no other loadRewardAd beside it, so the suffix hints at a variant that does not exist. Inside the manager, the timeoutMillis field is really the ten-second "recently rewarded" window. It shares its name with the timeoutMillis parameter of the load method, and that shadowing is confusing. I will rename the field to recentRewardMillis, and adStates to loaders, since the map holds RewardAdLoader objects.

The simplest fix would be to keep the alias and the forwarder and just stop using them. But then they stay around to be rediscovered. I would rather delete them and point every caller at NativeAdView.loadAd and RewardAdManager.loadRewardAd. That means touching AdManager.onAdDismissed, HomeFragment, this fragment and the two test classes. The compiler will catch any caller I miss, which is the main reason to remove the old names rather than deprecate them. Other modules and XML layouts that might mention BannerAdView still need a look, since a layout tag could reference the alias name. In this fragment, the labelled returns inside the lambdas also have to change from return@loadRewardAd2 to return@loadRewardAd. Otherwise they will not compile.

The empty-looking catch blocks that evaluate e.message, or bind it to an unused val, do nothing. I will drop those statements but keep the catch blocks, so a failed profile load still leaves the list untouched, as the existing comment says. In the manager, adType is a non-null AdPlacement, so adType?.name becomes adType.name. The misspelt rewordedId becomes rewardedId. None of this changes control flow. The max wait is still computed as 1000 times maxAdWaitingSecond. The failure path still clears rewardPending, dismisses the dialog and shows ad_load_failed.

For tests, the existing retry and reward tests should pass unchanged apart from the method name. The test that should keep its timings is the one that fails after three requests with a 9902 error, times out at exactly 7000 ms with "Ad loading timeout", and drops the pending retry. The reward test should still see the load callback fire and the reward record update. That covers the risk that the rename, or the separation of the field from the parameter, accidentally changes which timeout value is read.